HealthAreaService no longer builds against the updated shared service APIs. Resource ids and references are now typed as IdDt instead of plain strings, organization lookups by id part return a keyed result, and reference resolution needs the target resource class. The service should build again and keep returning the same health-area history and the same active, non-deceased citizens.

Two methods break. The history method gathers every responsible follow-up organization id part across all CuraHealthConditionGroup versions into a set, so each organization is fetched only once. It stores the result of organizationService.findOrganizationsByIdParts as a List<CuraOrganization> and the result of timestampService.getClientTimestampMap as a Map<String, ClientTimestampsDTO>. Both services now return other types: a Map<String, CuraOrganization> keyed by id part, and a Map<IdDt, ClientTimestampsDTO>. The citizen query calls citizenReference.getResource() with no type, which the reworked Reference no longer supports in that form.

I'll match the declared types to what the services return rather than converting back to lists or string keys. The keyed organization map lets HealthAreaEditDTOMapper.map find a version's organization by id part without scanning, so the mapper's signature probably has to change too and still needs a look. For citizens, I'll pass CuraCitizen.class to getResource so that Citizen.wrap and the deceased filter get a typed citizen, and the distinct step keeps its current place. The IdDt import comes in for the timestamp map. A test should cover several versions that share one organization and check that each version gets the right organization and timestamps, and also that deceased or inactive citizens are still left out.